When an app-open ad is dismissed, the manager always clears the stored ad and the "has ad to show" state. If a newer ad finished loading while the first one was still on screen, that fresh ad is thrown away. The close event may also be logged against the wrong ad. The dismissed ad should be the one logged and cleared, and any newer loaded ad should stay available for the next show.

Right now the dismiss callback reads `appOpenAd.getResponseInfo()` to log the close event. It then sets `hasAdToShow` to false and `appOpenAd` to null without any check. Nothing records which ad instance was actually shown. If a load completes while the first ad is on screen, it probably replaces `appOpenAd` with the new instance. On dismiss, we would then log the new ad's response info as the closed one and discard it, wasting a fill. The existing comment about ordering only guards against a null read. It doesn't address this case.

I want to remember the instance at show time, in a `showingAd` field set just before `appOpenAd.show(activity)`. On dismiss I use that instance for logging. I fall back to `appOpenAd` if `showingAd` is null, so the existing path keeps working. I only clear `appOpenAd` and `hasAdToShow` when the dismissed ad is the same object as the current one, and I always reset `showingAd` along with `showEntrance`. A simpler option would be to skip clearing whenever a load happened mid-show, but tracking that needs its own flag. An identity check is exact and cheap. The auto-request after dismiss still runs as before, whether it is redundant when a newer ad is kept still needs a look. A test should show an ad, load a second while it is on screen, and dismiss. It should check that the close log uses the first ad's response info and that the second ad is still stored. It should also check that a normal show-then-dismiss still clears everything.